The reaction chips in the chat items code refer to types that do not match what they are actually given. The loading icon's lazy value is built from an icon lambda, and its result is cast to a vector image type and painted with an icon painter. The reaction item renderer and the loop that draws reaction rows treat each entry as a message attachment, although each entry is a reaction. I want these signatures and casts to use the real Compose vector types and the reaction type, so the reaction row and the rotated loading spinner compile and render correctly.

Right now `loadingIcon` is a `LazyValue` built from `IconLambda(19)`. `renderLoadingIcon` casts its value to `VectorImage` and assigns the result of `o.L` to an `IconPainter`. That painter is then handed to `Images.image`, with a 45-degree rotate and a size modifier. `renderItem` takes a `MessageAttachment` and reads `.selected` from it. The reaction loop casts each iterator element to `MessageAttachment`, then reads `label` and `selected`.

The objects that actually flow through are different. The lazy builder with index 19 probably produces a Compose `ImageVector`, and `o.L` probably returns a `VectorPainter`. The list entries are reactions, which carry a label and a selected flag. So I'll switch the supplier to `DefaultValueSupplier(19)`, keeping the same index so the same icon is built. I'll cast to `androidx.compose.ui.graphics.vector.ImageVector` and type the painter as `VectorPainter`. I'll use fully qualified names rather than new imports, to avoid clashing with any local names. I considered keeping the old wrapper types and adapting at the call site, but that only moves the cast mismatch somewhere else. Naming the real types is simpler.

For the reaction type, `renderItem` and the loop cast both become `MessageReaction`. I'll keep the parameter name `messageAttachment` to keep the edit small. Callers that pass attachments to `renderItem` still need a check. So does the code that builds the `attachments` list, to confirm it holds `MessageReaction` instances. I also need to confirm that `MessageReaction` exposes `label` and `selected` as public fields. The group is keyed by label, so that keying behaviour must not change.

A test should compose the loading icon and check that it renders without a ClassCastException. It should also render a list of reactions and check that each item's selected state and label are correct.